The login screen's binding class holds the boxed LiveData reads for canSubmit, agree and canSendCode in locals with long, misleading names such as vmCanSubmitGetValueJavaLangObjectNull. Nothing in them is a null check. They are just the current value. The names make the execute-bindings method hard to read and review, especially next to the comments that explain safeUnbox. We want these locals to have short names that say what they hold, matching the cleanup going on in the other binding classes. Behaviour must stay exactly the same.

Right now the execute-bindings method for the login activity declares three nullable Boolean locals: vmCanSubmitGetValueJavaLangObjectNull, vmIsAgreeGetValueJavaLangObjectNull and vmCanSendCodeGetValueJavaLangObjectNull. Each one is filled from the matching LiveData's getValue(), but only when that LiveData reference is non-null. It is then passed to ViewDataBinding.safeUnbox to produce the primitive vmCanSubmitGetValueBoolean, vmIsAgreeGetValueBoolean or vmCanSendCodeGetValueBoolean. The "JavaLangObjectNull" suffix suggests a comparison against null, but there is none. That is the whole problem: the name describes an expression the code does not compute.

I want names that describe the content: vmCanSubmitValue, vmIsAgreeValue and vmCanSendCodeValue. They sit naturally beside the existing ...GetValueBoolean primitives, so a reader sees a boxed value followed by its unboxed form. The other binding classes in this same cleanup use a similar plain-content style, for example isDryerUnboxed, isZeroUnboxed and nameIconUnboxed. I could rename the primitives too, but they are already readable and touch more assignments. I am limiting this to the three boxed locals to keep the change small and easy to verify.

The edge cases are all about not changing semantics. Each renamed local still starts as null. It is still assigned only inside its existing non-null guard on the LiveData. It is still read only by safeUnbox, and that still maps a null value to false. So the comment about the login button staying disabled until canSubmit holds true remains accurate. The dirty-flag masks around these blocks stay as they are. I also need to make sure the new names do not collide with any other local in this method. I still need to look through the declarations, but I don't expect a clash, since none of the existing names end in plain "Value".

Nothing else should need editing for this file. Every reference to the three locals lives inside this one method, from the declaration through the getValue() assignment to the safeUnbox call. I will search the method for each old name so none is left behind. A stale reference would simply fail to compile, which is a useful safety net.

For testing, the useful assertions are behavioural. With canSubmit, agree or canSendCode unset or null, the bound views should see false. With each set to true, they should see true. Toggling one LiveData should update only the view that depends on its dirty bit. If tests for the login binding already exist, they should pass unchanged. If not, a small test that sets those LiveData values and runs executePendingBindings would pin this down.